The flip-card result action no longer lines up with the flip-card fragment and its view model. It still reaches the view model through `viewModel` and reads the random thank-you emoji and cheer-up drawable as properties, but the fragment and view model now expose them differently. The action needs to compile again and keep the same flip and result behaviour.

Today the action reads `fragment.viewModel` three times. The first is for `getFlipCardGif(fragment.args.cardType)` in step 0. The other two, in the prize branch where `prizeIconId == "14"`, are the `randomThankYouEmoji` and `randomCheerUpDrawable` properties. The fragment's view model accessor is probably now called `luckyDrawFlipCardViewModel`. The two random values are probably plain getter functions now, not properties. Other call sites in the project are getting the same kind of accessor and getter renames, for example `getProductName()` and the region `value` field. So I only rename the access points here and leave the logic alone.

I keep the flow exactly as it is. A null gif still means step 1 is never started from step 0. The "14" branch still loads the animated WebP emoji and sets the cheer-up images, and the else branch still shows the win border. I still need to confirm that `luckyDrawFlipCardViewModel` is accessible from outside the fragment and that both getters exist with these names. A test should check that card type "14" still shows a thank-you emoji and a cheer-up drawable, and that a card with no gif plays nothing.